The app's shared helpers are hard to follow. The global context, constants, update info, toast helper and analytics calls live under names that do not say what they hold, and the same vague names repeat across payment, preferences, downloads and this UI utility class. I want these helpers to have clear, consistent names so the UI utility code reads plainly and matches the rest of the project. The upgrade dialog, the network-error toasts and the error-class matching must work exactly as they do now, and the class must build against the renamed helpers.

Today UIUtil reaches into several helpers with vague names. showUpgradeAlertDialog reads UpdateManager.updateModel for its null check, its code and its title and url. The network error handler shows messages through ToastUtil.show and logs through Agent.onEvent, taking the context from ContextInfo.getAppContext(). fileterErrror walks Constants.ERROR_TYEP. None of these names tell a reader that one is just a holder for the latest update response, another a holder for the application context, or that the array is a list of timeout-style exception names.

The rename runs across the project. ContextInfo becomes ContextHolder with getContext(), Constants becomes AppConfig, UpdateManager's model moves to UpdateHolder, ToastUtil becomes CustomToast, and Agent.onEvent becomes trackEventWithLabel. UIUtil only has to follow along: the imports switch to the new packages and every call site points at the new name. I could leave forwarding shims under the old names, but then two names would exist for the same thing, and the point is to have one clear name. So I am renaming outright and updating callers. I also update the Javadoc on fileterErrror so it names AppConfig.timeoutErrors rather than the old constant.

Behaviour must stay the same. A null updateModel still returns false before anything else runs. Code 203 still marks a required update. The once-per-process and once-per-period display rules do not change. In the error handler the "999999" branch still goes to Agent.reportError, which keeps its name. Other codes still record "service_error1" with the message and then toast the second segment of the split message. Framework errors still toast "网络出错了" and record "network_error" with the simple class name. In fileterErrror, an empty simple name, as with anonymous classes, still never matches, and the loop still stops at the first entry that the name contains.

Other code has to move in step. SharedPrefs builds its instance at class load from the context holder. The public parameters and the version downloader use the same holders, and the payment helper also swaps its toast helper for CustomToast and its unclear reactive type names for Observer and Disposable. Any caller I miss will fail to compile, and that is the check I want. I still need to make sure every entry from the old ERROR_TYEP array carries over into AppConfig.timeoutErrors unchanged, or the matching will quietly change.

A test should pin down fileterErrror. It should return true for an exception whose simple name contains one of the configured entries and false for an anonymous Throwable subclass. showUpgradeAlertDialog should return false when UpdateHolder.updateModel is null. The network-error path should record "network_error" with the exception's simple class name through trackEventWithLabel.